The UI tests repeat the same small helpers. UserInfoActivityTest and LoginActivityTest each keep a private helper that casts a found view to TextView and sets its text. ExamChangeActivityTest and the script runner do the same cast inline. Reading a field's text is duplicated too, in NewsActivityTest and in Papers. The test host should offer typing into a field and reading a field's text, found the same way tap and find locate views. Then every test uses one shared way and new tests don't copy the cast again.

Right now UserInfoActivityTest and LoginActivityTest each define their own type(field, text), which calls host.find(field), casts the result to TextView and calls setText. In UserInfoActivityTest this is used by the login step in openAccount and by the whole mobile-binding flow: mobile number, SMS code, new password. LoginActivityTest has the identical private method. ExamChangeActivityTest writes the cast out inline, and so does the "type" command in StartApp. Reading text has the same pattern, as a private text(id) in NewsActivityTest and a static Papers.text(host, id). The helper is about the host, not about any one test, so it belongs on AppHost next to find.

I'll add type(key, text) and text(key) to AppHost, both resolving the view through find(key) so they use the same lookup tap relies on. Then I'll delete the local helpers and point the call sites at the host. In this file that means dropping the private type method and the now-unused android.widget.TextView import, and changing each call to host.type with the same arguments. I considered a shared static test utility class like Papers, but the host already owns view lookup, and StartApp also needs the helper outside the tests, so AppHost is the better home. Other callers of Papers.text still need a look so they move over too.

The behaviour stays exactly the same. If find returns null, or returns a view that isn't a TextView, the call fails just as the inline cast did, and I'm not adding any new guarding. The existing tests already test this: openAccount still has to reach SettingActivity after logging in, and the binding flow still has to end on UserInfoActivity showing "手机号：13900000005". Those assertions passing unchanged is the check that matters.